Several SDK callback overrides in the one-key mobile login wrapper have meaningless parameter names such as s and s1. The token success and failure callbacks and the UI click listener are hard to read, and it is easy to mix up which argument is the result JSON and which is the click code. Give these parameters descriptive names. Keep the behaviour exactly the same.

Today the TokenResultListener overrides in MobileOneKeyLoginWrap take a single String named s. Each one hides the login loading and then parses s into a TokenRet with Gson, and the failure path also logs it. The AuthUIControlClickListener.onClick override takes (String s, Context context, String s1) and compares s with "700001" to fire listener.onSwitchMobile(). Names like s and s1 say nothing about what the SDK passes. For the click callback in particular, a reader cannot tell the code argument from the JSON payload.

I plan to rename the token callbacks' parameter to retJson, and the click parameters to code and jsonString. Java overrides match on parameter types, not names, so this cannot change dispatch. I only need to update every use inside each body: the fromJson calls, the KLog.i call, and the "700001" comparison. The context parameter already has a clear name and stays as it is. The same kind of cleanup is happening in the player wrappers, so the naming should read consistently across the project. No behaviour should move. The loading is still hidden before parsing, and parse exceptions are still caught. It is a pure rename, so the existing login flows should behave identically. A compile plus a quick manual check of the switch-mobile click is probably enough.